PeerImpl marks its API-24-only methods with an annotation whose name, w0_2, is unclear, and whose import comes from a package called i. The affected methods are answerWithConstraints, onRemoteSdp, onLocalSdp, onRequest, processPendingOffer and processPendingRequest. Readers cannot tell what the annotation means, and lint and IDE tooling probably do not recognise it as an API-level requirement, so calls on older devices may not be flagged. These methods should carry the standard AndroidX annotation for a minimum API level, with the same level of 24. This matches the cleanup being done across the other media and compat classes.

In PeerImpl, every method that touches the SDP and negotiation path is tagged with w0_2(api = 24), imported from i.w0_2. That covers the answer path, both SDP observer callbacks, onRequest and the two pending-queue processors. The name does not say what it means. Its argument, api = 24, suggests a minimum-API marker. The other classes being cleaned up alongside this one point the same way: ServiceInfoHelper, EmojiCompatConfig and FingerprintManagerCompat all replace the same w0_2 with androidx.annotation.RequiresApi. That confirms the reading and gives me the target.

The fix is to import androidx.annotation.RequiresApi and put RequiresApi(api = 24) wherever w0_2 appears. I keep the named api argument and the value 24 exactly, so the contract each method declares stays the same. I could also add Build.VERSION checks or lift the annotation to the class. That would be a behaviour change, and it is outside a pure annotation swap. The comments about buildConstraints calling back synchronously and about offers being handled one at a time describe behaviour this swap leaves alone. Once no use of w0_2 remains, the i.w0_2 import goes, and leaving it would only be a stray import. RequiresApi is a class-retention annotation that is not read at runtime, so the method bodies and runtime behaviour stay the same.

Other things to confirm: whether androidx.annotation is on this module's classpath (it probably is, since sibling files now import it), and whether any other file still imports i.w0_2 before that class can be removed. No runtime test is needed. What should be pinned down is that the module compiles and that lint now reports calls to these methods from code paths below API 24.